The old-invest home test is flaky. The three home sections (散标, 已满标 and the repaid list) each load independently, but the test waits only for the first section's loan before it checks all three. The full-list screen has the same problem: it waits for one page and then reads both. The test should wait until every section and page it asserts on has actually loaded, so it stops failing on timing.

In homeListsThreeSectionsAndViewAllOpensTheFullLists, the test hosts AllFragment and calls waitShown(a, "XS20240101"). It then asserts on the lv_ptb and lv_ymb adapters and on whether "FD20240102" is shown. The sections answer separately, so seeing XS20240101 says nothing about whether FD20240102 or LZ20240103 has arrived yet, and the counts can be read too early. The fix is to wait for each section's loan number in turn before asserting. I'll keep the existing assertions unchanged so they still check the contents of each section.

YMBActivity has the same gap. The test runs waitShown(y, "PIAO_JU_DAI0104"), and that returns as soon as the text appears anywhere. It then reads texts(page(y, 0)) and texts(page(y, 1)), but each page loads on its own, so one of them may still be empty. waitShown can't target a single page. I'll use waitFor with a condition that calls layout(y) and then checks that both pages contain PIAO_JU_DAI0104. Relaying out inside the loop probably matters so that freshly bound rows become visible. After that, the repaid and full assertions run against pages that are known to have loaded. No production code changes.